Two loyalty problems need fixing. First, if the user leaves the app while the loyalty badge is still fading in at launch, the badge never comes back when they return. Our own test has to wait for the fade-in to finish before pausing, just to avoid this. Second, the app never takes gifts that the loyalty SDK hands over, whether they come from the companion app or from using a converted gift. Those burns are never marked as used. The badge should reappear after such an interruption, and handed-over gifts should be consumed and recorded on the server.

In the loyalty test, `launchShowsTheBadge` only covers an uninterrupted launch: it starts the app and waits for the shown badge to become visible. Further down, another test works around a known fault. Before it pauses and resumes the app, it waits for `shown(activity) != null`, and a comment says the SDK's badge is never ready if the app is paused during its fade-in. So the fault is real, and the suite currently hides it instead of checking it.

I want the launch test to reproduce the interruption directly. It starts the app through `TestApp.start()` and keeps the controller. It waits until `badge(activity)` is running an `AnimationSet`, which is the fade-in. It then advances 100 frames to land mid-animation, pauses, lets 300 frames pass, and resumes. After that it expects the same outcome as a plain launch: a visible badge that is an `APMBadgeInit`. I rename the test to say this. The cause is probably that pausing cancels or detaches the running fade-in, and the badge manager never marks the badge as ready. I still need to look at the badge lifecycle code to confirm where that state is lost. Once the badge reliably comes back, the workaround wait in the other test has no purpose, so I remove it together with its comment.

The gift problem is separate. The companion-app test currently calls `setDelegate` with its own anonymous `APMConnectControllerDelegate`. It records the label and burn ID, then calls `notifyObjectUsed` itself. That only shows that the SDK would call *a* delegate. The shipped app registers none, so in real use a handed-over gift goes nowhere and its burn is never consumed.

The fix belongs in the app, not in each caller. `APMTracker` already configures the controller, so it can implement the delegate and register itself with `setDelegate(this)` during setup. In `didReceiveGiftToConsume` it calls `notifyObjectUsed(burnId)` straight away. There is one edge case: a failed hand-off arrives with no data, so the call must be guarded on `data != null` to avoid consuming a burn that was never delivered. `didConsumeGift` needs no action.

I considered keeping a test-supplied delegate, but setting one from the test would replace the app's delegate and hide exactly what I want to verify. The companion-app test therefore drops its delegate and its `APMConnectControllerDelegate` import. It looks up the first entry of Paul's `burns` on the loyalty server, sends the `intent_action_get_gift` intent, and waits until that burn `has("used")` and `webServiceLoading` is false. It is renamed so that the app is the one consuming the gift. The rest of the test stays the same, including the later `triggerAuto` call on `caller`.

A panel-level test should cover the other entry point. It signs in, converts the Corkscrew gift, and taps Use. It then checks that the burn is marked used, that the panel closes, and that the activity is not finishing. Together these tests pin down that the badge comes back after an interrupted fade-in, and that every successful hand-off from the SDK reaches the server as a used burn.